Cancelling an upload does not reliably clean up what was stored. The cancel handler passes the filename the client reported to the disposal routine, not the path where the file was saved, so temp files can be left behind. Disposal also deletes whatever path it is handed, checking only a plain string prefix. Cancel should remove the stored files, and disposal should only ever delete files and empty folders inside the upload target directory.

Right now `cancelUploadListener` loops over `tmpUploadedFiles` and calls `disposeFile(uf.getFilename())`. That is the name the browser sent, not where the file was stored. So on a MOS deployment `new File(fileName)` usually points at nothing, or at a path relative to the working directory, and the real temp file stays. The submit path probably gets the stored full path from `MosFileUploadUtility.verifyUploadedFile(uf)`. I'll use the same call on cancel so both flows hand `disposeFile` the same kind of path. I should still check that it returns a usable object for every entry in the temp list.

`disposeFile` also has a weak guard. It deletes the file whenever it exists. It then trusts `fileName.startsWith(TARGET_DIRECTORY)` before walking up and removing empty parent directories. That string test accepts names containing ".." segments and sibling folders that share the prefix. I'll add a helper that compares canonical paths, with `File.separator` appended to the canonical root. That appending rejects a sibling folder whose name merely begins with the root's name, and it keeps the root itself from counting as inside. I'll apply the helper to both the file delete and the directory cleanup. An `IOException` while resolving a path counts as not inside, and `java.io.IOException` may need importing. Tests should check three things: cancel removes the stored file; a path outside the target, or one escaping it through "..", is left alone; and a sibling directory that shares the root's prefix is untouched.